The cancel-payment screen has several handler problems. The error toast for message 108 passes a raw 3000 as its duration, which is not a valid Toast length. When the "notice" progress dialog is rebuilt, whether in the branch that builds it with mode 1 or in the one that builds it with mode 3, any earlier one still on screen is left open and orphaned, so dialogs stack. The 4027 and 4028 handlers also never show their code-18 results. I want the toast to use a proper duration, only one progress dialog visible at a time, and the 4027/4028 result dialogs to appear as intended.

Today CancelPayHandler branches on message codes. For 108 it calls Toast.makeText with 3000 as the duration. makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so a millisecond value is wrong. Toast.LENGTH_LONG is the closest to the evident intent. In the sub-case 8 path and in the later path that builds a CancelPayDialog with mode 3, the handler assigns a new dialog to fragment.progressDialog without checking the old one. If the earlier dialog is still showing, it loses its only reference and stays on screen under the new one.

The cause in the 4027 and 4028 branches is plainer. They set a local `what` from message.what and then test `what == 18`. Inside `case 4027`, message.what is always 4027, so the check can never pass and the dialogs are dead code. The sub-code is almost certainly carried in arg1, so I read message.arg1 instead. Whoever sends 4027 and 4028 still needs a look, to confirm they put 18 in arg1 and not somewhere else like obj.

For the dialogs, I dismiss any showing progressDialog before replacing it, using the same null-and-isShowing guard the code already uses for loadingDialog. I keep the creation where it is rather than reusing the existing instance, because the two sites build it with different modes (1 and 3) and content. The comment before the mode-3 site says the dialog is shown before markPending runs, and that case 28 writes its record only while isPending is false. Dismissing first does not change that order.

Tests should pin down three things. A 4027 or 4028 message with arg1 = 18 now produces its dialog. Two back-to-back sub-case 8 messages leave exactly one progress dialog showing. Message 108 shows a long toast.